Loading a persisted object from an XML file hands the whole file to the bean decoder, which builds whatever classes and calls whatever methods the document names. The file is only supposed to describe the model's own target bean and its settable properties, so anything else should be turned away with an IOException before it is decoded. Separately, the dirty flag is cleared even when a save or load fails, so the model looks clean while its changes were never written or its state never replaced. Dirty should be cleared only after success.

Today `load` opens an `XMLDecoder` on the file, passes `in.readObject()` to `pObject.load`, and in a `finally` closes the decoder and calls `setDirty(false)`. `save` ends the same way: its `finally` closes the encoder and clears the dirty flag. So an exception from `pObject.save` or from decoding still leaves the model marked clean. Moving `setDirty(false)` out of the `finally`, to after the work succeeds, fixes that in both methods. In `load` it goes after `pObject.load` inside the `try`, so the decoder is still closed either way.

The harder part is what the decoder does with the document. `XMLDecoder` acts on each element as it parses: it instantiates the named classes and invokes the named methods. Checking the type of the object returned by `readObject` comes too late, because everything has already run. Passing a restricted class loader would limit classes but not method calls. So I want to look at the document first, with a plain SAX pass, and refuse it before `XMLDecoder` ever sees it. The allowed shape comes from `pObject.createDefaultTarget().getClass()`, plus the names of its properties that have a write method, taken from `Introspector`.

The rules I plan are narrow. `java` is allowed only as the root, with `version` and `class` attributes. `object` is allowed either with a `class` equal to the target type's name, or with an `idref` and no `class`. `void` is allowed only directly inside an `object` and only with a `property` that is one of the writable names. `char` may carry a `code` attribute. `null`, `string` and the primitive value elements may carry no attributes. Anything else, including an unexpected attribute, throws a `SAXException`. DOCTYPE declarations are disabled on the parser factory. Introspection, parser configuration and SAX failures are all wrapped in `IOException`, so callers keep a single failure type.

Some edge cases follow from this. A property whose value is itself a bean of another class is refused, because `object` only accepts the target's class. That is probably fine for the flat beans used here, but it is a real restriction and worth a look at existing callers. `endElement` pops a stack that `startElement` pushed, so the nesting check for `void` stays accurate. Because the check runs before anything is decoded, a refused file leaves the model's state and its dirty flag untouched.

The test should pin down both behaviours. First, a model whose `save` throws must still be dirty after the decorator's `save` fails. Second, a file written by `XMLEncoder` for an unrelated bean with its own property must make `load` throw `IOException`, leave the model's previously set field unchanged, and keep it dirty. The existing round-trip test should keep passing, so a normal target with a string property still loads.